Stretched braces such as \left< and \right> are built with an indent rate of 0, and for that rate the shape is not moved to its box. It keeps its scaled source position and can be drawn outside its box, so the brace may not appear. Braces should always be drawn inside their box.

Right now the VPathShape constructor scales the path and works out its margin and total width. It only translates the path when indentRate is not zero, shifting it so the left edge sits at zero and the top at height * indentRate. The brace resource builds every shape with 0f. The special case exists precisely for that rate, so those paths keep whatever offset the source outline had. draw() positions the path assuming it starts at the left of its box, so a brace with a large source offset lands outside the box and is probably clipped or drawn over other content.

The fix is to always translate. A rate of zero then simply puts the top of the path at the top of its box, which is the natural meaning, and I don't have to special-case anything at the call site. I'll update the class comment, the constructor comment and the comment on putShapes to match. A test should render \left< a \right> into a bitmap with a distinct brace colour and check that some pixels in the left quarter have that colour.